The status-bar setup in InlineNotificationActivity passes raw numbers as window flags and as the status bar colour, so it is hard to tell what it configures. It should use the platform's named constants, with no change in behaviour.

Right now setTransparentStatusBar clears flag 67108864, adds Integer.MIN_VALUE, sets the decor view's system UI visibility to 9472, and sets the status bar colour to 0. The comments describe the intent: drop the translucent status bar, let the window draw its own system bar background, and make the bar transparent. A reader cannot confirm that from the numbers alone. 67108864 is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, Integer.MIN_VALUE is the sign bit, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and colour 0 is Color.TRANSPARENT. Swapping in those names only needs imports for WindowManager and Color. The same kind of cleanup is going into other classes, such as the RelativeLayout rules and MeasureSpec modes, so this file should follow that pattern.

The int values stay the same, so runtime behaviour should not change. The risk is picking the wrong constant, so I check each value against its name. I leave the 9472 visibility value as it is for now. Splitting it into SYSTEM_UI_FLAG bits can be a separate step.

A test should check that after the call the window has the draws-system-bar-backgrounds flag, does not have the translucent-status flag, and that the status bar colour is transparent.